The listener callbacks in WritingResourcesFragment use meaningless parameter names. The ViewPager page-change callbacks take `i`, `v`, `i1`, and the NestedScrollView scroll lambdas on the writing-detail and course screens take `view1, i, i1, i2, i3`. Anyone reading the bottom-of-scroll load-more logic or the page-state switch has to look up the framework signatures to know what each argument means. I want these callbacks to read clearly, with names that match the Android documentation for each argument. Behaviour must stay exactly the same, with no change to when pages update or when more content loads.

In this fragment the introduction material ViewPager listener stores the selected page into `currentPosition` and switches on the scroll state, comparing against `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The two NestedScrollView listeners, one for the writing-detail screen and one for the course screen, check whether the first child's measured height equals the view's height plus its scroll Y. When it does, they call `queryIntroductionExcellentWork()` or `queryCourseInfo()`. All of this works, but the arguments are called `i`, `v`, `i1`, `view1`, `i2`, `i3`. That hides which one is the position, the offset, the state, or the old scroll coordinates.

I'll rename to the framework's own terms. For ViewPager these are `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the NestedScrollView lambda they are `scrollView`, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. The bottom check keeps reading `scrollView.getScrollY()` rather than the `scrollY` argument. Switching to the argument would probably give the same number, but it is a change of data source, and this task is meant to change names only. The explicit `(NestedScrollView.OnScrollChangeListener)` cast stays, so overload resolution doesn't change. The exact-equality bottom test also stays as it is, along with its quirks. That includes firing again on each exact hit, which the existing comment already describes.

The same naming cleanup is going through sibling screens. MaterialFragment has equivalent page-change listeners, and there a raw `i == 1` becomes a comparison against `ViewPager.SCROLL_STATE_DRAGGING`. The Kotlin activities are replacing literal resource IDs with `R` references. I'll keep this file consistent with those names. The switch here already uses the named constants, so no literal needs replacing. Other listeners in this fragment that still use `i`-style names probably deserve a look, though anonymous-class overrides may shadow outer variables differently, so each one needs checking.

Since these are parameter renames inside lambdas and anonymous classes, the main risk is a name clashing with an enclosing local or field, for example a field named `scrollView` or `position`. I'll check that the fragment compiles cleanly and that `currentPosition` isn't accidentally shadowed. A test, or a quick manual check, should confirm three things. Swiping the introduction pager still updates the current position. Reaching the exact bottom of either scroll view still triggers one more load. A scroll that stops short of the bottom triggers nothing.